The course detail list shows the wrong data on some rows. When rows are reused, a row can show another row's course text or QR image. Also, a course with no QR code path still shows the QR image of some other course. Each row should always show its own course's details, and the QR image should be blank when the course has no QR code.

Right now, CourseDetailAdapter keeps courseContent, teachName, courseAddress, courseType and qRImageView as fields on the adapter itself. Every CourseDetailHolder shares them. Each time a holder inflates a row in onIinitialledView, it points those shared fields at the newest row's views. When an older holder is later rebound with a different CourseDetail, it sets text and images on whatever row was inflated last, not on its own. That explains the mixed-up rows. The clean fix is to move the five view fields into CourseDetailHolder so each holder owns the views of its own row. The adapter keeps only mContext. Since the binding code already lives inside the inner holder class, it should resolve the names to the holder's fields without further edits. I still need to check that nothing else in the adapter reads those fields directly.

The second problem is the QR image. When getQrCodeUrl() is null, nothing happens, so a reused row keeps the image from its previous course. I'll add an else branch that clears qRImageView with setImageDrawable(null), and I'll update the comment to match. A test should bind two entities through one holder, with and without a QR path, and check the image is cleared. It should also confirm that two holders each update their own row's text views.